The shopping cart fragment types its pull-to-refresh field as `f_2` and drives it through one-letter methods such as `a(...)` and `d()`. That makes it hard to read and maintain. It also takes its toast helper from a package path that the other screens are moving away from. The wanted outcome is for this fragment to use the SmartRefreshLayout `RefreshLayout` API under its readable names and the app's shared `ToastUtil`. It should then match the other list screens being updated, while pull-to-refresh on the cart behaves as before.

Right now `ShoppingCartFragment` binds `R.id.refreshlayout` to a field of type `f_2`, imported from `c.o.a.b.d.a`. In `initView` it registers `ShoppingCartRefreshListener` through `refreshLayout.a(...)`. Both `showMessage` and `showCartList` end the spinner with `refreshLayout.d()`. Those names are unclear and tell a reader nothing. The same pattern appears in other screens, such as the flash sale, order message, goods detail and regular purchase activities, and they are being moved to the real `com.scwang.smart.refresh.layout.api.RefreshLayout` interface. So this fragment should follow to stay consistent and to compile against the same types.

I'll type the field as `RefreshLayout` and use `setOnRefreshListener` where `a(listener)` was used. This fragment only registers a refresh listener, unlike the activities that also register load-more. Where the other screens map `d()` they use `finishRefresh()`, and they keep `a()` for `finishLoadMore()`. So both `d()` calls here become `finishRefresh()`. I'll also switch the `ToastUtil` import to `app.util.ToastUtil`, the package the other screens now use. Any `ToastUtil` calls further down this fragment still need a look, to confirm the signatures match the new class. ButterKnife binding onto an interface-typed field should work, provided the view in the layout implements `RefreshLayout`. That is probably true, but worth confirming in the XML.

`ShoppingCartRefreshListener` probably has to implement the library's `OnRefreshListener` for `setOnRefreshListener` to accept it. Its signature needs checking, and it may belong to the set of files changing alongside this one. A test should check that a pull on the cart calls the presenter. It should also check that both the success path (`showCartList`) and the error path (`showMessage`) stop the refresh indicator, so that the spinner never hangs after a failed load.